The network metric generator keeps its counter file under the general data directory, while the other metric files are moving to the SDK's own directory. All metric files should be prepared, read and deleted in the SDK directory, so that counters survive between runs and get cleaned up when a trip finishes.

Right now NetworkMetricGenerator calls FileStore.prepareFile with NETWORK_METRIC_FILE_NAME, but then builds its File from FilePaths.getDataDir, both for the existence check in the constructor and for the delete in finish(). The file store helper I'm putting in place prepares, reads and writes under FilePaths.getSdkDir. Once that lands, the generator would look for its file in one directory and have it created in another. The read would miss the saved counters, and finish() would fail the delete and log "Unable to delete file". The fix is to resolve the file from getSdkDir in both spots. I'm keeping the separate directory lookups rather than adding a path helper, because this is a two-line alignment.

The same mismatch is in the CPU, job scheduler, GPS usage, in-detection and drive resume generators, so they all switch together. Files left in the old data directory from earlier runs are probably orphaned, and that still needs a look. A test should create the generator and check that the file exists under getSdkDir. It should also check that saved metrics are read back from there, and that finish() removes that file.